The blacklist rows, the friend list rows and the friend category rows each carry their own copy of the same weekly seal display logic. The copies have drifted in style and comments, so they may also drift in behaviour. All three should render the seven per-day seals through one shared piece of code, so every list behaves the same.

In BlackListAdapter's getView, I read the seal array from key 1 of the entry. I walk viewHolder.sealImages, and for each view I pick day[i], or 0 when the array is null or too short. A 0 hides the view. Any other value goes to setImageResource and the view is made visible. FriendAdapter does the same thing with its iconViews. FriendCategoryExpandableAdapter does it with sealViews, but reads key 1287. The loop bodies are identical in effect. The blacklist one is only written differently, with a dd variable declared outside the loop.

I'll put a public static showSeals(ImageView[], int[]) on FriendAdapter. That is where the documented behaviour already lives. The other two adapters will call it and pass their own array, so each keeps its key: 1 for the blacklist, 1287 for the categories. The helper has to keep the null check and the short-array check. It loops over the views, not the array, so a longer array is ignored rather than overflowing. The blacklist file needs an import of FriendAdapter. A test should pin these cases: a null array hides all views, a short array hides the trailing ones, zero entries are hidden, and a nonzero entry sets the resource and shows the view.